The report and image-loading code logs through a utility class named `d_2`, with one-letter methods `c` and `d`. It also reads the advertising ID through a method called `d()`. From a call site you cannot tell which log level is meant or what value comes back. We want these calls to read plainly, with the logging level and the advertising ID accessor clear from their names, and no change in behavior.

In `EventReport.toJson()` the device ID comes from `deviceId.d()` on the `TBLAdvertisingIdInfo`. The two "app context is null" warnings go through `d_2.c`. Across the report and image-loader classes the same pattern holds: `d_2.c` carries diagnostic messages, such as the image dimensions and inSampleSize traces, and `d_2.d` carries failures, such as the JSON extraction errors and the "Please use UI Thread" warning. So `c` is probably the debug level and `d` the error level. The names hide that, which makes the calls easy to misuse. I'll move every call site to a `Logger` with `d` for debug and `e` for error, and use `getAdvertisingId()` in place of `d()`. Each call keeps its exact tag and message, and only the level name changes to match what it already did.

This has to be done together across every importer of `d_2`. That includes `BitmapDownsampler`, `PlaceholderBitmap`, `ImageResponseHandler`, `KustoResponseLogger`, `ImageViewBinder` and the three report subclasses, or the build breaks. In `BitmapDownsampler` I'll also swap the odd `androidx.concurrent.futures.b_2.f(...)` helper for a plain `StringBuilder` chain that produces the same string. `ImageViewBinder` calls a similar `androidx.concurrent.futures.c.b(...)` helper that still needs a look. Whether `Logger` and `getAdvertisingId()` exist with these signatures in the Taboola utils also needs checking. A test should pin down that `toJson()` still writes `device_id` as the advertising ID, or `JSONObject.NULL` when it is absent. It should also check that a null context still skips the package and app fields without throwing.